The assembler passes bare integers around for exception states, symbol attributes and relocation kinds. Code says `throw new DasmExcep(0)` or `attributeSet(name, 2)`, and the only way to know what these mean is to read comments or chase definitions. This makes the export and import handling, the recovery switches in the passes, and the listing code hard to read and easy to get subtly wrong. Each of these values should be written by its meaning, with no change in behaviour.

In ExportPseudo, pass one throws `DasmExcep(0)` when an export line carries a label or when an identifier is missing. It marks each listed name with attribute 2, creating a nil-address Value if the name is not yet known. Pass two marks the name with 2 again if its address relocation is not `Address.NIL`, and otherwise reports `OpsLabelUndef`. These numbers only mean anything because the PassTwo catch block treats state 0, 1 and 10 specially and the PassOne catch block treats 1 and 10 specially, and because the symbol table treats 2 as "exported". I want to swap each literal for the named constant that gives its meaning: `DasmExcep.Syntax` for 0, and `Value.EXPORTED` for attribute 2. The same pass goes through ImportPseudo (`Address.POS`, `Value.IMPORTED`), the recovery logic in PassOne and PassTwo (`Overflow`, `Imposs`, `Syntax`), and the relocation switch in the listing.

A wider type change, such as enums, would also touch the `int` fields and `switch` statements across the code. That is more churn than the readability problem calls for. Plain `int` constants keep the existing comparisons working. The risk is getting a mapping wrong, so each constant must equal the literal it replaces. A test should check that behaviour stays the same: export of an undefined name still reports `OpsLabelUndef`, a labelled export line is still skipped as a syntax error, and both passes recover exactly as before.